The filipeta printing code has two bits of redundant exception handling: a rethrow that wraps the exception in unnecessary parentheses, and a try/catch around the promotion showcase lookup that only rethrows TimeoutException. Tidy these up without changing behaviour, so the code is easier to read and maintain.

In the PDF generation method, a catch block rethrows the TimeoutException as throw (ex), and the parentheses add nothing. In the promotion lookup, when customerId is not empty, the call to api.promotionShowcase(customerId, filial, "app", 0) sits in a try whose only catch takes TimeoutException and rethrows it unchanged. That wrapper is a no-op. The exception leaves the method the same way with or without it, and the method must already declare or pass on TimeoutException for the rethrow to compile. So I call promotionShowcase directly and write the rethrow as plain throw ex.

Nothing about behaviour changes. TimeoutException still propagates unwrapped, other exceptions in the PDF path are still wrapped in a RuntimeException with the "Erro ao gerar filipeta PDF: " message, and an empty customerId still yields an empty ArrayList. Existing tests should pass untouched. A timeout from the API should still reach the caller as TimeoutException, not as a RuntimeException.